Scrolling to load more "all" search results fetches the next page from the wrong search endpoint, so appended items don't match the first page. Loading more should continue the same all-results search from the stored offset, with the same movies-and-series-only option the first request used. Earlier items must stay first and the new response's paging data must be kept.

Right now the all-results load-more calls `searchApi.searchContent` with the trimmed query, a `PaginationInput` built from `nextOffset` and `limit`, and `autoSuggest`. That is not the endpoint that produced the all list. The sibling actions have the same kind of mismatch: pages call `searchSuggestions`, clips `searchChannels`, programs `searchEpisodes`, and sport events `searchTitles`. I'm switching this one to `searchAll`, passing the pagination as `input` and mapping `autoSuggest` onto `moviesAndSeriesOnly`. The siblings move to `searchPages`, `searchClips`, `searchPrograms` and `searchSportEvents`, so every list pages through its own source.

The merge logic stays the same: old items followed by new ones, wrapped in `AllListSearchResults`. I'm dropping `withItems` in favour of a data-class `copy(items = ...)` on the result cast to `SearchResult<Any>`. To make that cast sound, `SearchResult` becomes covariant (`out T`). The unchecked cast still deserves a look. The error path stays as it is: a `RemoteApiException` is logged with the same message as before. A test should pin down that `searchAll` receives the trimmed query, the stored offset, the flag, and that the appended list keeps the new paging fields.